The app is moving from rxlifecycle2 to rxlifecycle3, and screens now reach the user singleton through `UserManager.getInstance()`. The shared activity base still uses the old package and `UserManager.instance`, so it is out of step with the rest. It needs to match, or the app won't build consistently.

Every screen inherits from `BaseActivity`, and today it extends `RxAppCompatActivity` from the `com.trello.rxlifecycle2` package. When both `baseType` and `baseCourseId` are positive, it uploads a learning record through `UserService.uploadRecord`, passing `UserManager.instance.token`. Other callers such as `LoginActivity`, `CourseFragment`, `MineFragment` and `SettingActivity` are switching to `UserManager.getInstance()`. `WebActivity` is switching to the `.token` property form. Leaving the base class on the old accessor would mix two access styles, and possibly break the build if `instance` no longer exists.

Keeping a compatibility alias for `instance` would work, but it keeps two ways to reach the same singleton, so I'll use `getInstance().token` here as well. The upload guard and its arguments stay exactly as they are, and the subscription still has no error handler, as the comment says. Swapping the `RxAppCompatActivity` import to rxlifecycle3 probably also needs the dependency declaration updated. The check to pin down is that a clean build succeeds. Subclasses that use `ioMain(this)` should still bind to the lifecycle, and the record upload should still send the current token.